Logging of suspended actions and belief-base dumps corrupts data. An action such as pick(basket(apple), "Red") is reported lowercased, and any "action" text inside it is dropped. Dump entries whose contents contain "=" lose part of their value, and an entry with unbalanced brackets can hang the agent. The log should carry the action and beliefs exactly as written, and the agent must never hang while logging.

In the suspended-action path, the reason string is lowercased and every occurrence of "action" is replaced, so the logged term differs from the source. Quoted strings lose their case, and an argument mentioning "action" gets cut. The reason probably starts with the word "action", so I trim it and drop only that leading prefix, which keeps the rest as written. The logger then parses PARAMETERS from this string. Its split on "(" and its removal of every ")" break nested terms, so it has to split once and cut at the last ")". A bare action like jump has no "(", and its PARAMETERS should come out empty.

In getBBDump parsing, splitting an entry on every "=" throws away everything after a second "=", so I limit the split to two parts. The bracket-balancing loop keeps extending to the next "]" until brackets close. If none remain, tmp.indexOf returns -1 and the loop never ends. I stop when no further "]" exists. A test should pin down the exact identifier and parameters for a nested, quoted action, and the bare-action case.